The callback that loads the feed HTML into the fragment's WebView builds its base URL through a helper from an unclear, unrelated package (android.support.v4.media.e_2) just to start a StringBuilder. This makes the code hard to read. The call should say plainly what it does, with behaviour unchanged.

Today TolstoyFeedCallback, when the fragment still has an activity, hides the progress layout on the UI thread. It then calls loadDataWithBaseURL on the web view with a base URL of a_2.a(e_2.a("https://")), the HTML from CommonFunctions.getHtmlContent, and a "text/html; charset=utf-8" MIME type with "UTF-8" encoding. The e_2 helper is imported from android.support.v4.media, which has nothing to do with web views. Other call sites treat e_2.a(x) as a StringBuilder whose contents start with x, since they call .append and .toString on the result. So here it only stands in for new StringBuilder("https://").

I will write new StringBuilder("https://") directly and drop the e_2 import. The same swap is being made in the other places that build this base URL. I keep a_2.a, because it takes the builder and its meaning is unclear; changing it is a separate job. The remaining uses of e_2 elsewhere still need a look before that class can go, though the e_2.b calls are being replaced with DisplayWidth.pixels. A test should check that the base URL passed to the web view is exactly what it was before, and that the charset arguments and the null content path still behave the same.